Two problems show up in choice-question screens. When a question is set up again, the spacing between answer options keeps growing. And when a question has its own name text, the title shows blank instead of that name. Both should show correctly every time.

Right now the setup path adds a fresh VerticalLineSpacingDecoration to the options RecyclerView every time it runs. Decorations are never cleared, so if setup runs more than once on the same view, the offsets stack up. That is probably a rebind or a view reused across questions. I'll walk the decorations from the last index down and remove only instances of VerticalLineSpacingDecoration before adding the new one. Going in reverse keeps the indices valid while I remove. Filtering by type leaves any other decorations alone, which is safer than clearing everything.

The title bug is simpler. When currentState.getNameText() is non-empty, the code calls setCurQuestionNameTxt with an empty string, which throws the name away. It should pass the name text itself. The fallback branch for an empty name, which picks a label based on type such as MULTI_CHOICE, stays as it is. Tests should check two things. After setup runs twice, the options view has exactly one spacing decoration. A non-empty name text should appear in the title.